The dubber category list screen still depends on several helpers and types with unclear names: a click-logging call, a drawable loader, a data-binding class for the dubber row, and a layout-id property. Other screens are moving to the project's standard click tracker, the standard AppCompat drawable loading and the app's data-binding classes, and the base classes now expect the layout id in a different form. This screen should match them so it builds with the shared base class. Its behaviour must stay the same: row, button and icon clicks are still logged, and the rate icons still show.

Right now `DubberCatFragment` supplies its layout through `override val layoutId` with a getter that returns `R.layout.fragment_dubber_cat`. Its three click listeners (the action button, the level icon and the whole row) each start by calling `d_2.d(it)`. The rate icon is loaded with `j.a.a(it, R.drawable.icon_dubber_a)` or `icon_dubber_s`. The view holder and `onCreateViewHolder` are typed on `databinding.DubberCardBinding`. All of these names are unclear, and none of them match what neighbouring screens are switching to. `AllTaskActivity` and `ToolsFragment` move their click logging to `Tracker.onClick`. `TemplatesFragment`, `TemplatesActivity` and `ClearWatermarkActivity` move from the `layoutId` property to `override fun getLayoutId(): Int`. That strongly suggests `BaseFragment` now declares the layout id as a function, so the property override here probably no longer compiles against it.

The fix is to bring this fragment into line with the rest. I'll swap each `d_2.d(it)` for `Tracker.onClick(it)` and keep it as the first statement in each listener, so logging still happens before navigation or the activity result. I'll load the rate drawables with `AppCompatResources.getDrawable` rather than `ContextCompat`, because the AppCompat loader also inflates vector drawables on older platforms, and the icons may be vectors. For the binding type I'll use `app.databinding.DubberCardBindingBase`, which keeps the row binding in the same `app.databinding` package as `RecyclerListBinding` that this file already imports. I could try to keep the old binding import alive, but a stray package next to the real generated one is exactly the inconsistency I want gone. I'll also need to check that `DubberCardBindingBase` really is the binding for `R.layout.dubber_item`, because `DataBindingUtil.inflate` is generic and would otherwise fail only at runtime with a cast error.

Behaviour at the edges has to stay the same. The `when (dubber.rate)` block still maps 1 and 2 to icons, and any other value sets the drawable to null so a recycled row drops its old icon. `context?.let` still gives null when the fragment is detached. The level-icon branch on `dubber.emotions.isNullOrEmpty()` and the action button's return of the dubber under the "dubber" extra are not touched. The holder still exposes its binding as a `var`, and `actionButton`, `levelIcon` and `playIcon` must exist on the new binding type with the same names.

Other places probably need the same treatment. That means any remaining callers of `d_2.d`, `j.a.a` or the old `databinding.*` classes, and any fragment or activity still overriding `layoutId` as a property. I'll search the project for those before treating this as done.

For testing, the key checks are that the fragment compiles against `BaseFragment<RecyclerListBinding>` and inflates `fragment_dubber_cat`. A row with rate 1 should show `icon_dubber_a`, rate 2 should show `icon_dubber_s`, and any other rate should clear the image. Clicking the row, the action button or the level icon should each reach the tracker once and then do what it did before: open the detail screen, return the dubber to the caller, or play the demo in place.